The billing and image-generation service code has small readability problems. The billing service spells out the fully qualified result type of the product-details query inline, twice, and loops over purchases with a one-letter variable. The single-image upscale method name is misspelled ("Imgae"), and its error log is labelled as if it came from image-to-image. Clean these up so the code reads clearly and logs point to the right call, with no change in behaviour.

In the billing service, the purchases listener iterates the returned list with `i`, checks each entry's `purchaseState` and logs it, so "i" hides that it is a `Purchase`. `processPurchases` declares its return type and the local `productDetailsResult` with the full `com.android.billingclient.api.ProductDetailsResult` path, although every other billing type is imported at the top. I will import `ProductDetailsResult`, use the short name in the signature, and let the local infer its type from `withContext`, since `queryProductDetails` already returns that type. The public return type stays explicit as documentation. Renaming the loop variable to `purchase` is purely local. The `PURCHASED` comparison, the `setSubscriptionActive(true)` call and the log content stay as they are.

In the generate service, `upscaleSingleImgae` becomes `upscaleSingleImage`, matching the network call it wraps. Its error log still says `imageToImageSync`, probably from copying, so I will change it to the method's own name. The method is an `override`, so the interface declaration and every caller probably need the same rename, and I still need to check them along with any fakes or mocks in tests. None of this should change runtime behaviour. A build that compiles shows the renames and the inferred type are consistent. Existing tests for purchase handling and upscaling should pass without changes, apart from any that reference the old method name.